Screens that open the paper report, the mock report, the ShenLun mock photo page and similar pages each call a different navigation helper. CaptureActivity uses PracticeNavigator, PaperPdfViewActivity uses PageRouter, and the correction fragments use ActivitySkipUtil. The names of the mock-report entry differ between helpers, and `startScanPage` does not even say that it opens a report. I want every one of these jumps to go through one navigator, under names that say what page opens. Each screen must open the same page with the same data as it does today.

Today CaptureActivity routes scan results through PracticeNavigator. It calls `startPaperReport` with the paper id, the "扫一扫" source label and the exam id. It calls `startScanPage` for subTypes 9 and 10, `startShenLunMockPhoto` with a filled-in argument object, and `startMockReportPage` with the record sub id, mock subject id, paper id and source label. The same file also calls `ActivityNavigator.postRefreshMockIndex()` right after the photo page opens. The sibling screens reach the same pages through PageRouter and ActivitySkipUtil under names like `openMockReport` and `skipToPaperReport`.

The problem is not a broken jump. It is that one destination has two spellings across three helpers. `startScanPage` is the worst case: the comment next to it explains that it takes no paper arguments and that the page reads everything from PracticeRecord, and the page it opens is the current mock report, not a scan page. PaperPdfViewActivity reaches what is probably the same page through `PageRouter.openMockReport`. I want the app.navigation2 ActivityNavigator to own all of these. The no-argument mock-report entry gets a name that says it opens the current mock report, and the comment in CaptureActivity changes to match.

In CaptureActivity the simple name `ActivityNavigator` already resolves to whatever class provides `postRefreshMockIndex`. I take that to be a different class from app.navigation2's, so importing the new one would clash. I could move `postRefreshMockIndex` too, but that widens the change into event posting, which is a separate concern. So in this file I write the app.navigation2 calls fully qualified and leave the existing reference alone. Once nothing else uses the PracticeNavigator import, I drop it. The fragments don't have that clash, so there I simply swap the ActivitySkipUtil import for ActivityNavigator.

The behaviour has to stay exactly as it is. In the subType 9 and 10 branches, `setLastAnswer`, `setSectionName` and `setGrade` on PracticeRecord must still run before the navigation call, because the report reads those values when it starts. The order of calls in those blocks must not change. The mock report branches also set `setPaperTitle` and pass ids directly, and they keep both. Each argument keeps its position, including the "扫一扫" and "本地试卷" labels and `UserInfoUtils.getExamId()`. `postRefreshMockIndex` still follows each photo launch. The subType 2 paper report has comments noting that it skips the paper_id emptiness check that subType 1 does. I am not changing that path here, just moving it to the new entry point.

Beyond this file, PaperPdfViewActivity moves from PageRouter to the same entry points. MyCorrectPaperFragment and MyCorrectionUseFragment move from ActivitySkipUtil's `skipTo…` methods to the matching `start…` methods. The new navigator has to expose every method these callers need, with the same signatures. Before I delete PracticeNavigator, PageRouter or ActivitySkipUtil, I still need to search for any other callers.

A test should check, for each scan subType, that the launched intent targets the same activity with the same extras as before. For 9 and 10, it should confirm that PracticeRecord holds the paper id, mock subject id and record sub id at launch time. It should also confirm that the source label reaches the report unchanged.